The product presenter's method names and result-observer class names do not say what they do. Methods that add, update and fetch a product are called loadByParams, updateByParams and queryById. A method that fetches a page of products is called submitProductBatch. Several observers carry leftover "Chart…" names that have nothing to do with the endpoints they handle. That makes the presenter hard to read and easy to misuse. Each public presenter method and each observer should be named after the product API call it wraps. All callers should be updated, and behaviour and result codes should stay the same.

Right now the presenter's public methods are named in ways that mislead. loadByParams does not load anything: it calls productApi.prodAdd and reports through ProductUpdateObserver. updateByParams calls productApi.prodUpdate. queryById calls productApi.prodDetail. submitProductBatch does no submitting; it calls productApi.getProductList to pull a page for the 172 append result. The comment above these three even has to explain that they are not interface overrides. A reader has to open every body to learn what each one hits.

The observers are worse. attrDel subscribes UpdateChartRangeSimpleResultObserver, and specsAttrCheck uses ChartFilterAttrListObserver. specsAttrList uses ChartSummaryAttrListObserver, and batchUpperOrLower uses SaveChartSimpleResultObserver. The product detail call goes through ChartByIdProductDetailObserver. None of those chart-related names matches the endpoint, so finding which observer emits code 108, 103, 116 or 120 for which request takes guesswork.

I could keep the old names and add comments, or add the new names as forwarding methods beside the old ones. Neither fixes the real problem, and forwarding methods would leave two names for one action. The simplest clear rule is to name each method after the productApi call it wraps. So the methods become prodAdd, prodUpdate, prodDetail and prodListBatch. The last one keeps "Batch" to show it fetches a page with all the filter arguments. Each observer gets the endpoint name plus its existing suffix: AttrDelSimpleResultObserver, SpecsAttrCheckAttrListObserver, SpecsAttrListObserver, ProdDetailProductDetailObserver and BatchUpperOrLowerSimpleResultObserver. The suffix still hints at the payload shape. ProductUpdateObserver, ProductResultObserver and ProductDetailRefreshObserver already read sensibly, so I leave them alone. The interface overrides keep their names, since they are fixed by ChartPresenter. I also update the two presenter comments so they name the new observer and methods.

This is purely a rename. The constructor arguments, loading strings, dialog flags and subscribed endpoints all stay identical. The observer bodies are untouched, so the codes the view receives (108, 103, 116, 120) do not change. Each observer class is renamed in its own file along with its constructor. They look package-private, so nothing outside the package should reference them, but I still need a project-wide search to confirm it.

The callers I know of are ModifyProductActivity, AddProductActivity and ProductActivity. ModifyProductActivity calls updateByParams and queryById. AddProductActivity calls loadByParams, and ProductActivity's loadProductBatch calls submitProductBatch. All of them must switch to the new names. ModifyProductActivity's note that the detail query relies on productId being set by initData still applies after the rename. Because the methods are only reachable through a WholesalePresenter reference, the compiler will flag any caller I miss. A search for the old strings, including any reflection or string use, is still worth doing.

For testing, the key point is that nothing observable changes. I want tests that each renamed presenter method still calls the same productApi method with the same arguments. Each one should still deliver the same result code to the ChartView on success, and the "msg" bundle on failure. Beyond that, a clean build plus a quick run through add, edit and list screens should confirm the wiring.